In the tax-amount calculation of the purchased-return product edit screen, a local variable named as if it held the tax rate actually holds the total amount. A comment has to explain the mismatch. Rename it so the code reads correctly without the apology comment. Behaviour must not change.

Inside the text watcher, a local string named taxRateStr starts at "0". It is left at "0" when taxRate is empty, which also sets isTextWatcherBusy to false. Otherwise it is set from totalAmtEdit's text. It is then multiplied by the rate parsed from taxRateEdit and divided by 100 to produce the tax amount. So the variable carries the total amount, and the comment above the assignment admits this ("Despite its name…"). Anyone reading the multiplication line without that comment would think rate is multiplied by rate.

I'll rename it to totalAmtStr in its declaration, its assignment and the strToDouble call. I'll cut the comment down to the formula note, since the apology is no longer needed. Adjusting the formula or the surrounding variables isn't needed, because the arithmetic is already right. The double named rate is also slightly misleading, because it holds the tax amount, but I'll leave it. The variable is local, so nothing else changes. A test should only confirm that the tax amount still equals total × rate / 100, and stays 0 when the rate is empty.